The videos screen load effect still takes its state holder as the unclearly named t4.x_2 type and reads its d field. The Java caller and other loaders are moving to Kotlin's standard Ref.ObjectRef, so this constructor must accept that type too, or it will no longer match its caller.

VideosScreenLoadEffect has a secondary constructor, documented as the form Java launches as a LaunchedEffect block. It takes a t4.x_2 wrapper plus a completion continuation. It copies ref.d into a fresh Ref.ObjectRef and delegates to the primary constructor. The Java side in VideosScreenKt is switching its objectRef local from t4.x_2 to kotlin.jvm.internal.Ref.ObjectRef and now writes and reads element rather than d. RedTideScreenLoader is getting the same switch. If this constructor keeps the old type, the signature no longer lines up with what the caller builds. That is probably a compile break.

I'll change only the parameter type to kotlin.jvm.internal.Ref.ObjectRef and read ref.element. I'll keep the copy into a new ObjectRef rather than passing ref straight through, so the primary constructor and invoke stay as they are. I'll update the KDoc to say ObjectRef. A test should check that the effect sees the same MutableState the caller stored in element.